In the favorites order list, rows sometimes show the wrong details after scrolling. A favorite that does have a crust, size, free pizza or free drinks can lose those lines. Rows can also show topping lists or topping headers that belong to a different favorite, or show a header whose text was changed for another order. Each row must show exactly the fields of its own favorite order, no matter which favorite was shown in that row before. This matters because users pick a favorite to reorder, and the details they see must be correct.

The adapter's getView reuses convertView, but it treats each view as if it were fresh. For crust, size, free pizza and free drinks, the else branches call setVisibility(View.GONE). The matching if branches call setText but never make the view visible again. Once a recycled row has hidden its crust TextView (and the separator next to it), that row keeps them hidden for every later favorite, even one with a crust. The same happens to size, freepizza and freedrinks. The fix here is simple: when I set the text, I also set the view to View.VISIBLE. For crust, that means both crust and separator, because the else branch hides the separator too.

The toppings section has the same problem, and it is worse. The extratoppings and extratoppings1 ListViews get an adapter only when the order has toppings, so a recycled row keeps the previous order's adapter. The two header TextViews are shown or hidden, and otoppingsheader1 may get its text changed in the topping branches. I'd need to confirm the exact text in the lines I'm not touching, but a recycled header can probably carry the previous order's wording. So before the topping checks, I reset this block to a known state. I clear both adapters with setAdapter(null) and hide both headers. Then I restore otoppingsheader1's default text.

No constant holds the header's original text, so I keep it on the view itself. The first time this view is seen, its tag is null. At that point I save its current text into the tag, and from then on I set the text back from the tag. This only works if the first time through happens before any branch overwrites the text. The reset comes before the topping branches run, so that holds. An alternative is to set the visibility and text in every branch, but the topping logic has several branches. A reset at the top is less likely to miss a case. I keep the per-field approach for the simple two-way if/else fields, because there each branch is clear.

Edge cases: the ordering matters. The reset must come after the findViewById calls and before the conditions that may show these views again. A "null" string for crust or size still goes to the GONE branch, as it does now. I also need to check that nothing else puts a tag on otoppingsheader1. If something does, the cast to CharSequence would fail. No other files need changes.

A test should bind a favorite with no crust, size, free items or toppings to a row. Then it should rebind the same convertView to a favorite that has all of them, and check that every field is visible with the right text. Then it should do the reverse and check that both topping ListViews have no adapter, both headers are gone, and the first header shows its default text.